Loading reader element images through Glide with the custom element loader is broken. Glide needs a non-null cache key for every load, so these images fail or behave unpredictably. Each element should load reliably and be cached under a key that identifies that element.

Right now `ReaderElementLoader.buildLoadData` logs the request and returns a `LoadData` whose source key is null, with a `ReaderElementFetcher` wrapping the `Element`. Glide treats the source key as required. It uses it to build memory and disk cache keys, so a null there probably throws when the load starts, or at best leaves nothing sensible to cache on. I want a real key that is derived from the model itself.

The simplest fit is Glide's `ObjectKey` wrapping the `Element`. It delegates to the model's `equals`, `hashCode` and `toString`. That means cache identity depends on how `Element` implements those, and I still need to check that. If `Element` uses identity equality, two equal-looking elements won't share cache entries. Also, the disk cache key goes through `toString`, so that needs to be stable and unique per image. A test should confirm that `buildLoadData` returns a non-null source key, and that equal elements produce equal keys.